The real-time ECG result screen can crash. This happens when it returns to the start-measure page, and also when it renders a result that has no ECG samples. The screen should switch back cleanly and skip drawing the ECG bar when no data exists, instead of failing.

When the fragment switches back to the start-measure page, the Runnable on the UI thread calls FenreVanProRealMeasureResultFragment.this.onDestroy() by hand. Invoking a lifecycle callback directly is wrong. Its real purpose here is probably to detach this fragment as a listener, but it runs other teardown outside the framework and can make onDestroy run twice. The narrower fix is to ask the activity's binder to remove this listener, by casting getActivity() to FenreVanProCheckActivity and calling getBinder().removeListener(this), and then call switchFragment as before. The cast assumes the host is always that activity. The existing getActivity() null check sits outside the Runnable, so that still needs a look.

Separately, the result-rendering block reads ecgData.length without checking it, so a null ecgData throws. I wrap the homeVEcgBarView setup (default width, plot coefficient, type "P10", data) in an ecgData != null guard, so nothing on the bar is set when data is absent. A test should pin down that null ecgData renders without a crash, and that leaving the screen stops further callbacks to this fragment.